AudioRecorder keeps its own private helper just for closing the output file quietly, even though the project already pulls in a utility library that does this. Drop the duplicated helper and rely on the shared utility, so this class has less hand-rolled boilerplate to maintain.

Right now AudioRecorder has a private static closeQuietly(RandomAccessFile). It returns early on null and otherwise calls close(), swallowing any IOException. It is used in two places. One is the IOException path of prepareRecord, before output is nulled and "录音文件创建失败" is reported. The other is the IOException path of closeOutput, after "录音文件写入失败" is reported. The project already depends on blankj utilcode, whose CloseUtils.closeIOQuietly takes Closeable varargs and, as far as I know, also skips nulls and ignores close exceptions. So I can delete the helper and call the library at both sites without changing behaviour.

I'll add the CloseUtils import and keep everything around the calls as it is: output is still set to null and the error messages stay the same. The null handling of closeIOQuietly is worth a quick check, since output can be null in these paths. A test would drive both failure paths and confirm the same error is reported and nothing is thrown while closing.